Formatting a date string that includes a time loses the time. For example, calling `formatDate` on "2026-12-17 10:30" with input pattern "yyyy-MM-dd HH:mm" and an output pattern that shows hours and minutes does not give "17 de diciembre de 2026, 10:30". Date-and-time inputs should keep their time, and date-only inputs should still work.

Right now `formatDate` first parses with `LocalDate.parse` and falls back to `LocalDateTime.parse` only if that throws. When the input pattern has time fields such as HH:mm, `LocalDate.parse` probably does not throw. The formatter resolves the date and time fields, and `LocalDate` then takes only the date part. So the fallback never runs and the hour is dropped. If the output pattern then asks for HH:mm, `outputFormatter.format` throws `UnsupportedTemporalTypeException`, which is not caught and reaches the caller.

The fix is to reverse the order: try `LocalDateTime` first and fall back to `LocalDate`. A date-only input cannot build a `LocalDateTime`, so it fails with `DateTimeParseException` and still ends up as a `LocalDate`. If both parses fail, the exception from the second one still goes to the outer catch. One case is unchanged and is still the caller's problem: a date-only input combined with a time-bearing output pattern still throws `UnsupportedTemporalTypeException`. I will update the comments to describe that case accurately.

A test should pin the concrete case: "2026-12-17 10:30" with "yyyy-MM-dd HH:mm" must produce "17 de diciembre de 2026, 10:30".